When a destination address is passed to the map navigation helper, it is inserted raw into the Baidu, Amap and Tencent map URIs. An address containing characters such as "&", "#", "?", "=" or spaces can break the query string, truncating the name or corrupting later parameters like tocoord or dev. Addresses passed to these apps should arrive intact whatever characters they contain. The fixed placeholder labels ("我的位置", "目的地") and the coordinates should stay as they are.

Right now MapNavigator builds each app's URI by joining strings and then calls Uri.parse on the result. In the branches that have an address, addr goes straight into the query: as address= for baidumap://map/geocoder, as dname= for androidamap://route, and as to= for qqmap://map/routeplan. Uri.parse does not escape anything. If an address contains "&" or "#", the target app sees the wrong parameter boundaries. For Tencent the to= value sits before tocoord, so a bad address can also mangle the coordinates.

The fix that fits this code is to wrap addr in Uri.encode at each of the three places it is inserted, and change nothing else. I could switch to Uri.Builder with appendQueryParameter, but that would re-encode the literal Chinese labels and reorder or re-encode every parameter. That changes URIs the apps already accept, and tests match them against literal strings. Encoding only the caller-supplied value keeps the rest of each URI the same and still protects the one value that comes from outside. Uri.encode leaves unreserved ASCII alone and percent-encodes everything else, so Chinese text becomes UTF-8 percent escapes. The map apps should decode that in the usual way, though that probably deserves a quick check on a device. The null and placeholder branches still take the old path: Baidu without an address sends only location, and Amap and Tencent send the fixed "目的地" label unencoded.

MapNavigatorTest checks these strings directly, so its expectations have to change. The Baidu and Amap cases with "天安门" should compare against Uri.encode("天安门"), and that needs an android.net.Uri import. The Tencent null-address case should still expect the literal "to=目的地". It would also help to add a case with an address containing "&", to show it no longer splits the query.